Our analytics code uses the event location type under the name `EventLocation2`. That suffix carries no meaning, and callers are left guessing whether some other variant exists or which one they should use. Event locations should be referred to everywhere by the plain name `AnalyticsEvents.EventLocation`. Routes, intent factories, screens, trackers and use cases should keep taking and passing the same values they do today.

Every place that carries an event location other than `EditAddressIntentFactory`, including the registry routes `AddRegistryItem`, `EditRegistryItem` and `SeeAllRegistries`, currently types it as `AnalyticsEvents.EventLocation2`. The same type name sits in the intent factories for arrival date and birth announcement, in `CompatibleAssortmentsScreen`, in `LinkRegistryUseCase`, and in the task and event classes such as `UpdateLayoutTask`, `OfferUpdateTask` and `ItemQuantityUpdatedEvent`. Constants like `REGISTRY_DETAILS_SCREEN` and `PDP` are also read off it. The suffix is unclear, so I want the plain name `EventLocation`. Only the type name changes. The extra keys stay the same, including the "event_location" key in `AddRegistryItem`, so intents built by these routes read back exactly as before.

This is a rename, so it has to reach every reference at once or the build breaks. That covers the casts in `ResultFactory` and `ComposableLambdaHolder`, the comment that names the type, and the factory signatures like `NoticesViewModelFactory.create`. `EditAddressIntentFactory` refers to `TrackingValues.EventLocation2`, and I'll point it at `AnalyticsEvents.EventLocation` to match the rest. That qualifier should probably get a check to make sure it doesn't pull in a different import. A type alias would avoid touching callers, but it would keep the confusing name alive. A compile plus the existing route and tracking tests should be enough. A test could also confirm that `AddRegistryItem`'s intent still carries the location under "event_location".